The sketch SDK's logging helper is called LogUtils2. The "2" suffix suggests a second or temporary version when it is the only logger the SDK uses. It should be renamed to a plain name so that callers across the SDK and host fragments read clearly and consistently.

SketchLauncher imports LogUtils2 and, in init, calls LogUtils2.setEnabled(isDebug). The field comment on debugEnabled also names LogUtils2, to explain that isDebug only toggles logging while debugEnabled comes from isLocal. The class itself is a small static logger that is off by default. Nothing about its behaviour needs to change, only its name, so I rename it to LogUtils. Callers touch it only through its static debug and setEnabled methods, so a straight rename is enough and no compatibility alias is needed.

In this file I update the import, the setEnabled call and the comment, so the doc does not point to a name that no longer exists. Other references need the same rename: CEditText, SketchViewV4, EditActivity and the Kotlin DefaultVCSBcmFragment. I should probably grep the whole project for any remaining LogUtils2 usage, including Kotlin sources. The real test is that everything compiles. It is also worth checking that init with isDebug true still turns logging on.